The practice menu screen, like several other activities, is written against short, unclear names. Its base class is `j`, the action-bar calls are `u`, `q` and `m`, the ad request type is `e_2` and the ad load call is `a`. This makes the screen hard to read and hard to maintain. It should read in terms of the standard AndroidX AppCompat and Google Mobile Ads APIs, and in terms of the helpers' descriptive names. Behaviour stays unchanged: toolbar with an up arrow, a banner ad when online, and a share action.

Right now PracticeActivity extends `j` and sets up its toolbar through `u(toolbar)`. It fetches an action bar of type `b.b.c.a_2` through `q()` and enables the up arrow with `m(true)`. When connected, it builds an `e_2` through `AppUtils.bannerAdRequest` and passes it to `adView.a`. The share action calls `AppUtils.fillShareIntent`. None of these names tells a reader what is going on. I want the activity to extend `AppCompatActivity` and to use `setSupportActionBar`, `getSupportActionBar` and `setDisplayHomeAsUpEnabled(true)`. The banner should use `AdRequest` and `adView.loadAd`.

This is a rename, not a redesign, so the control flow stays exactly the same. The null check on the action bar remains. The ad only loads inside the `isConnected` branch, with index 0. The share intent is still built from `ACTION_SEND`, `EXTRA_TEXT` and "text/plain" and then started. I am keeping `AppUtils` as the place the helpers live, and renaming its methods to `newBannerAdRequest` and `putShareExtras`. ParametersActivity also calls `AppUtils.bannerAdRequest`, so the names must match across the project. ParametersActivity and DailyQuizResultActivity go through the same rename, including `InterstitialAd` in place of `k`. Any call site I miss will simply fail to compile. The `AppUtils` helpers themselves still need a look, to confirm the renamed signatures return `AdRequest` and take the same arguments.

There is little runtime logic to test. A build that compiles cleanly is the main check. A quick manual run of the practice screen should confirm the up arrow, the banner loading online, and the share sheet showing the Play Store link.